Exports need to be tied to the currently open project. Mongo exports should name their database after the current project, and the SEG-Y export should name its output files the same way. Today these names come from separate context settings that can drift apart, which leaves exported data hard to match to the project it came from.

Right now the Mongo export paths in DataExportMenu ask AppContext for databaseName(). One path opens the shot collection with it, and the other strips it through Tools_Strings.removeCrap before dropping and recreating the database. SegyExporter builds its output file names from outputPrefix(). So one project has two or three names that nobody keeps in step. The context is moving to getter-style accessors with a single project identity. I'll point all of these at getCurrentProjectName(). In SegyExporter, gridConversion() and velocityGrid() become getGridConversion() and getVelocityGrid().

The SEG-Y export menu action also starts the exporter through setMenuWork(). That call is being replaced by runTask() on the context, so I'll switch it while I'm in this file. The cleaned name from removeCrap is what gets dropped, so that sanitizing step stays. The shot-collection path, though, passes the raw project name straight to getDB. Project names with odd characters could therefore point the two paths at different databases. I'll flag that for a look rather than change it now. Any remaining callers of the old accessors still need a check. A test should confirm that the exported database name and the SEG-Y file prefix both follow the current project name.